On the pickup-without-account screen, the two pickers and the activity fields behind them have generic names: "session" for the first picker and "option" for the second. In fact the first picker chooses a person's title and the second chooses a district, which carries a code. The vague names make the click handler, adapter, focus listener and dismiss handling hard to follow and easy to mix up. Rename them so each name says what it holds. The screen should behave exactly as it does now.

The click listener switches on mode. Mode 0 reads the checked item from the dialog's list, puts it into sessionInput, clears focus, recomputes sessionIndex by looking up the text in sessionNames, and dismisses the dialog. Any other mode does the same with optionInput and optionNames. It also copies optionCodes at that index into optionCode, but only when the index is at least 0, and a code of "-1" shows the OBC warning instead of closing the dialog. Nothing is broken. The problem is naming: "session" is really a person title and "option" is really a district.

I'm doing a pure rename to personTitleInput, personTitleNames, personTitleIndex, districtInput, districtNames, districtIndex, districtCode and districtCodes, and I'm leaving the control flow alone. It's tempting to tidy things along the way, such as the -1 risk from getCheckedItemPosition when nothing is checked, or looking up the index by text, which takes the first match when names repeat. Changing either would alter behaviour, so I'm keeping them as they are and updating only the comments that name fields, including the one that says districtCode keeps its old value when the text isn't found.

The fields live on the activity, so the activity's declarations and every use must change together. That covers the focus listener that builds both pickers, both adapter branches, and the dismiss handling for modes 6 and 7. Other places that read these fields probably exist and still need a search. For tests: picking a title sets the field and index, and picking a district sets the field, index and code. A district whose code is "-1" should show the warning and keep the dialog open, and any other code should close it.